Several public helpers in the game-round class have names that say something other than what they do, and the AI strategies and game server call them under those names. One that sounds like it returns a player's won cards actually returns the cards that seat exposed and still holds. One described as a hand set returns the seat's dealt score cards. The adjacent-rank helper takes a flag called "cycle" that really means "higher". The scoring pair speaks of tricks and cards left when they score collected cards and points lost. I want names that match the behaviour, with no change in results.

Right now getCardsWonBy(index) walks mGS.cardSeats, the map recordExposure fills, and keeps every card for that seat that is not yet in mGS.unseenCards. Played cards are moved into unseenCards when a trick finishes, so the result is the exposed cards the seat still holds, or null when there are none. Nothing about it concerns won cards, yet the game server calls it to lay out exposed cards on each hand. getHandSet returns mPlayers[playerIndex].getScoreCards() while its javadoc talks about penalty cards. getAdjacentCard works on ranks, not cards, and its boolean "cycle" just means step up instead of down in mRankOrder. scoreTrick is run on mGS.hands.get(i) in recordRoundScores, which holds everything a seat has collected over the round, not one trick. countCardsLeft returns the negated score, and nothing is counted.

The cause is plain naming drift, and it costs something. The strategy classes read values like "remaining" or "n" from countCardsLeft and compare them with zero around BONUS_50_CARD. Readers take those for card counts when they are really points lost. I'm going to rename getCardsWonBy to getExposedCardsInHand, getHandSet to getScoreCards (matching the player method it forwards to), getAdjacentCard to getAdjacentRank with the parameter called higher, scoreTrick to scoreWonCards with its list named wonCards, and countCardsLeft to pointsLost. The comments that mention the old names get updated too: the mScoreCards and mCardScores javadocs, the mRankSequence note, and the unseenCards note in the trick-ending code.

I could keep the old names as deprecated wrappers that delegate to the new ones. But every caller I know of is inside the project: the game server, HeuristicStrategy, HeuristicPlayer, HandAnalyzer, TileChooser and GreedyStrategy. So a straight rename is cleaner than carrying aliases that keep the misleading vocabulary alive. Other callers may exist, so I still need a project-wide search before calling it done.

Some local names are worth fixing while I'm here. In the trick-winner loop, leadRank is overwritten each time a higher card of the lead suit turns up, so it holds the winning rank and should be called that. In serialize the stream is named "o", and in deserialize it is named "i" while the hand loop uses p and an inner loop uses k, which is easy to misread. output and input remove that confusion. These are local names only, so the write order stays the same (four hands, then the GameState) and saved games still load.

Behaviour must not move. getExposedCardsInHand still returns null rather than an empty list, and the server passes that straight to dealCards, so that contract stays. getAdjacentRank still throws for a rank outside 0..12 and returns -1 past either end. TileChooser's cursor loop depends on that -1 to stop. scoreWonCards keeps the BONUS_50_CARD-alone case keyed on the list size being 1, and pointsLost stays the exact negation.

Since this is a rename, tests should lock behaviour down across it. getAdjacentRank(12, true) gives 0, (0, true) gives -1 and (1, false) gives -1. scoreWonCards on a list holding only BONUS_50_CARD gives its table value, doubled when exposed. pointsLost always equals minus scoreWonCards on the same input. getExposedCardsInHand returns null for a seat with no exposures and drops an exposed card once it has been played. A serialize then deserialize round trip should bring back the same hands and state.